Several console test classes (schedule server operations, schedule virtual server operations and the two CoD test classes, among others) each carry the same setup: a static start method that re-runs the shared console startup and then stores the host's management server in a static field. The copies add noise, are easy to get wrong in the next test class, and pin a reference captured once at class start. I want these tests to reach the management server through one shared way on the common test base, with the per-class setup gone and behaviour unchanged.

Each of these classes extends ConsoleTest and declares its own static start annotated @BeforeClass. It calls ConsoleTest.start() explicitly and then assigns host.getManagementServer() to a static field, named ms in the schedule tests and server in the CoD tests. That explicit call is there because a static method with the same signature in the subclass hides the base one, and JUnit 4 then skips the hidden superclass method. So every class repeats the same five lines only to add one field. The helpers and tests then use that field: lpar and owner here, and powerOnWithOptions, enableCapacity and similar calls elsewhere.

I will give ConsoleTest a small static accessor, server(), that returns host.getManagementServer() each time it is called. Then I delete the field, the start override and the now-unused BeforeClass and ManagementServer imports from each subclass. I prefer this to keeping a cached static field on the base class. Reading through host at call time cannot miss an ordering step. It also stays correct if the base class ever restarts or replaces the host between classes. An accessor also reads the same in static helpers and instance test methods. The other test classes that copy this pattern need the same change, and I have to check each one still compiles with no leftover import.

One thing I still need to confirm is that ConsoleTest.start() itself carries @BeforeClass. Once the subclass overrides are gone, JUnit must run the base setup on its own. If it does not, the host is never started. Beyond that, behaviour must not change, so no new test is needed. The existing suites, run class by class and together, should pass as before.